MatchCentreTest contains a test that opens the Super Cup match centre with a played match and checks the header box: team name, scores, the "Watch video" button and the hidden countdown. It should come out of the suite, and the remaining tests should stay as they are.

The test matchCentreOpenedWithAPlayedMatchGivesTheBoxItsIdAndShowsTheResult shows MatchCenterSuperCupFragment for match(1001, 10) under competition 1. It waits with runUntil until the match_header box is visible and name_home has text. Then it asserts the home name "Northbridge FC", the 2–1 score, the "Watch video" button label and that countdown_container is GONE. Its name says it also checks that the box gets its id, but nothing in its body asserts an id. It mostly duplicates rendering details of one fragment, and the literal strings make it brittle. I'm taking it out instead of rewriting its assertions because nothing in the file asks for a replacement.

Nothing else in the file needs to change. The next test, eventListKeepsTaggedEventsAndItsFilterKeepsTheChosenKind, uses the same helpers (useCompetition, show, match), so those helpers stay in use. I should still check whether text() or runUntil has any other callers. If this was their only one, they would be left unused.